The settings fragment no longer builds: it still calls the list adapter's old refresh method and reads the scene's old origin and city-name fields, all of which have been renamed elsewhere. It needs to use the current names so the screen compiles and keeps showing sun times and the city name.

Right now the fragment rebuilds its item list and then calls adapter.refresh(). Later it reads settings.getScene().origin to compute sun times, and settings.getScene().cityName to label the sunrise item. The scene now exposes that point as position and the name as label. The adapter's update entry point is now c(), a name whose meaning is unclear, but it is the method callers must use. I could restore the old names as aliases on the scene and adapter. That would keep two fields holding the same data, and they could drift apart, so I would rather update the call sites.

The behaviour should not change. position is still a Point that feeds the sun-time computation from the current date. label is still set before sunriseModeItem.refresh(), which reads it. Other callers of the old names probably need the same update. A test should check that the sunrise item gets the same sun times and city name as before, and that the list refreshes after items change.